Screens opened on top of the main tabs do not properly cover them. The news article opened from a deep link and the additional-value screen let the home screen show through, and taps pass to the tabs beneath. The edit-profile form's last row can end up hidden behind the bottom navigation. An unknown park's "not found" message sits on no background of its own. Each such screen should fully cover and own the space it opens over.

Today the activity tests only check which fragment ends up on top and with what arguments. `aNewsLinkOpensTheArticleWithItsId` checks that a `BlogFragment` gets the id "n1", and the additional-value test checks the top fragment's type. Neither says whether the screen actually hides the home and tabs beneath it. The layouts probably lack an opaque background, are not clickable, or do not fill the container, so the screen underneath shows through and receives taps. I want one shared check that covers all three: the root view has a background, is clickable, and matches its parent's height. I prefer this to checking each screen's layout one by one.

The article's date line should stay empty until the data arrives rather than showing placeholder text. I pin that down in the test too. Related fixes need their own tests. The edit form should scroll so that `tvWeight` ends above `nav_view`. The not-found park title should be visible and sit on the fragment's own background. The layouts and the way fragments are opened still need a look to make these tests pass.